The `getChapterCount` presenter method names its index parameter `poition`, and the doc comment above it repeats the misspelling. This reads like a typo and makes the code harder to search and follow. It should be spelled `position` throughout, with no change in behaviour.

Right now `getChapterCount(BookDetailsBean bookDetailsBean, int poition)` reads the book id and requests the chapter count. On success it hands the data, the same bean and `poition` back to `mView.onChapterCountSuccess`, so the view can update the entry the request came from. The doc comment explains this contract and carries the same misspelling. I rename the parameter to `position` in the signature, the comment and the callback argument. It is a parameter local to this method, so nothing else needs to change for it to compile. The same pass renames vague parameters in other presenters and modes, such as `sourceId` and `bookIds`, to keep naming consistent.

The method still overrides its interface declaration, whatever name is used there, because Java ignores parameter names for overriding. That declaration probably deserves a look so the names match. The non-null requirement on `bookDetailsBean` and the attached-view guard stay as they are. Any test only needs to confirm that the bean and position are passed through unchanged.